The option order panel and its expiry listener take their underlying data from the dialog's ticket: the underlying instrument, its symbol, the time zone and the list of expiry times. The dialog's owner already holds the same underlying information, so there are two sources that can disagree. When they do, the panel can show expiries, strikes or times that do not match the underlying the dialog was opened for. The panel should take the underlying, its symbol, its time zone and its expiration dates from the owner, so that every label, list and strike lookup matches that underlying.

Today `OptionOrderPanel` reaches into `dialog.ticket` throughout. The constructor takes the underlying `MWInstrument` from `ticket.getInstrument()`. It formats the expiry label and fills `expiryBox` through `ComponentFactory.populateExpiries` using `ticket.getExpiryTimes()` and `ticket.getTimeZone()`. `refreshLabels` formats the expiry and strike labels the same way. `populateStrikes` calls `findOptionStrikePrices` with `ticket.getUnderlying()`. `ExpiryListener` follows the same pattern when a new expiry is picked: it takes the symbol and instrument from the ticket and then fetches strikes for that expiry.

The trouble is that the ticket is a second copy of data the dialog's owner already has. If the two drift apart, the expiry combo, the formatted labels and the strike list can describe different underlyings or time zones. I want one source, and the owner is the natural one because it is what opened the dialog. I will use `owner.getUnderlyingInstrument2()` for the instrument and its `formatValue`, the same instrument's `getTimeZone()` for every expiry format, `owner.getExpirationDates()` for the expiry list, and `owner.getUnderlyingSymbol()` for strike lookups. The "2" suffix on the instrument getter is unclear to me, so I still need to check that it returns the underlying and not the option contract.

I could instead hand the instrument, zone and expiries to the panel's constructor. That spreads the values across more places, though, and `refreshLabels`, `populateStrikes` and `ExpiryListener` would each need them passed along. Reading through `dialog.owner` keeps the existing pattern of going back to the dialog, so only the source of the data changes. The time zone changes a little in kind: it now comes from the instrument itself, not from a separate getter on the ticket. That should be equivalent if the ticket's zone came from the same instrument, but I need to confirm it.

For edge cases, every place that formats an expiry must use the same zone. That covers the initial label, the `populateExpiries` call and `refreshLabels`. If they differ, the selected item in `expiryBox` could fail to match the label text. The strike label must use the same instrument's `formatValue` in both the constructor and `refreshLabels`, so decimals stay consistent after a refresh. I also need to check what the owner returns before its data is loaded. A null underlying would now fail at the first `getTimeZone()` call, where the ticket may have behaved differently. `populateStrikes` sits inside a try block, but the constructor does not.

Beyond this panel, `ExpiryListener` has to switch to the owner at the same time. Otherwise one path would use the owner and the other the ticket, which is the mismatch I am trying to remove. After that I will look for any remaining readers of `dialog.ticket` to decide whether the field is still needed. A test should open the dialog with a known owner and check four things: the expiry combo lists exactly the owner's expiration dates, the labels are formatted in the underlying's time zone, strikes are requested with the owner's underlying symbol, and changing the expiry through the listener fetches strikes for the same symbol.